The round-end runnables pass three booleans through to the badge reveal under names that don't match what they mean. ActivityRunnable and OverlayRemoveRunnable call them passed, perfect and newBest. MainActivity calls the first one newAchievement, and QueueRunner calls its flags primary and secondary follow-up. Rename them all to the actual meanings (chain completed, level gain, lesson mastered) so the reveal flow is readable and hard to mis-wire.

Today ActivityRunnable stores passed, perfect and newBest and hands them to finishRound either directly (mode 0) or with onDone cast to TokenRunnable (otherwise). finishRound already calls its second and third parameters levelGain and lessonMastered, and its first is newAchievement. showBadgeReveal uses the first flag to sparkle the signal meter and force the 10/10 repeat count, so it means a completed chain. The names "perfect" and "newBest" suggest scoring concepts that don't exist here. That invites someone to pass arguments in the wrong order.

I'll use chainCompleted, levelGain and lessonMastered in ActivityRunnable, OverlayRemoveRunnable, finishRound and showBadgeReveal, including the SoundEffectTask and postDelayed call sites. In QueueRunner, addPrimaryFollowUp becomes lessonMastered and addSecondaryFollowUp becomes levelGain, and its comment will say mastery wins. Because positions stay the same, this is purely a rename and behaviour is unchanged. I still need to check every constructor call of QueueRunner so that mastery really is the first argument. A test should check that a paused finishRound stores an ActivityRunnable whose flags replay in the same order to showBadgeReveal.